Stream results across the codebase are gathered through several different collector holders (CollectorsSupport, CollectorFactory, Collectors2, CollectorsHelper). Some calls gather into lists, others into sets or collections. Casts such as (ImmutableList) only hold if the collector really yields that type. Consolidate on one shared immutable-list/set collector so results are consistently immutable and the casts hold.

In CueMerger, the converted clips are collected with CollectorsSupport.TO_LIST, and the result is cast to ImmutableList. The list of clip keys handed to UuidUtils.combine is also collected with CollectorsSupport.TO_LIST. Whether TO_LIST actually returns an ImmutableList is unclear from its name. A mutable list would make the cast fail at runtime, or let a caller change the merged clips. I'm switching both sites to CollectCollectors.TO_IMMUTABLE_LIST. The same collector will also replace the older helpers in SegmentSummarizer, SegmentGroup, VideoSequence, AspectRatioChanger and others, so the remaining helpers can probably be retired once no caller uses them.

Ordering must stay the same. The keys fed to UuidUtils.combine come from sortedByKey, so the combined id should not change. An immutable list probably rejects null elements. I still need to check whether CueConverter or ClipKeyFunction can return null, because that would now fail instead of passing through. A test should merge clips given in an unsorted order. It should assert that the combined id matches the id from the sorted keys, and that the merged list cannot be modified.